When a chat with one user is open, an incoming message from a different user still shows up in that chat's message list. This happens even when the open chat has no messages yet. The open chat should show only messages from its own conversation, so that other people's messages do not leak into it.

Today `onEventMainThread(MessageEvent)` in `ChatActivity` reacts to every received message. It does not check which conversation the message belongs to, and it builds the entry from the open conversation's latest stored message. A message from a third user therefore triggers an update of the wrong list. My fix is to return early unless the event's message has target type `ConversationType.single` and a target ID equal to `username`. I filter on the event itself rather than on the stored conversation, because the event is the only thing that says where the message came from.

Newly arrived messages also grow `conversation.getAllMessage().size()`, which the history paging used to recompute on every pull. I'll record the size at open in a volatile `baseSize` and page from that instead. I'll also make `requestToSetOnline` skip its work once the executor is shut down. The test opens a chat between a and b, has c send a text to a, waits, and asserts the adapter's item count is zero.